Converting old-format extras data in convertOldExtraObjectFormat can crash the app when the stored JSON is malformed in ways that raise errors other than a JSON parsing exception. Any failure while reading the old data should behave like the documented fallback: return the extras already built, unsorted, and do not crash.

Today convertOldExtraObjectFormat walks a JSON object keyed by extra id and fills ExtraObject instances from keys such as "text", "food_id", "price", "sort", "category_id", "combo" and "tags". It sorts them with Collections.sort, and only a JSONException is swallowed. Anything else thrown in that block escapes to the caller and probably takes down the fragment. That includes a runtime exception from a value that does not convert, a null where an object is expected, or a failure in ExtraObject's comparison during sorting. The documented contract is that a JSONException returns the partial list without sorting, and that contract should hold however the bad data shows up.

I'm widening the catch to Exception rather than listing each runtime type, because I can't list every way old stored data can be bad. The empty handler stays as it is, and the Javadoc changes from naming JSONException to describing a general parse error. A test should feed input that fails partway with a non-JSON exception and check that the items parsed before the failure come back unsorted, with no exception thrown.